Setting a drawable in the src attribute of an ImageViewButton in XML, for example a drawable reference, does not show the image. Any layout that sets src through XML should display that drawable in the button's image view, the same way a normal ImageView does.

Right now the constructor gets the styled attributes and reads src with a.getInt(IMAGE_VIEW_BUTTON_ATTR_SRC, 0). A drawable reference in XML is a reference value, not an integer. So getInt is the wrong accessor, and I expect it probably fails or returns something that is not the resource id, which means setImageResource never gets a valid drawable. The fix is to read it with getResourceId. That gives the referenced id and 0 when nothing resolves, so the existing resId != 0 guard still works. There is also a separate check, IMAGE_VIEW_BUTTON_ATTR_SRC != 0, in front of hasValue. That constant is an index into IMAGE_VIEW_BUTTON_ATTRS. If src sits at index 0, that check skips src entirely, so I drop it and rely on hasValue alone.

I still need to confirm where src sits in IMAGE_VIEW_BUTTON_ATTRS, and whether the other attributes read nearby use the right accessors. A test should inflate a layout with src set to a drawable and assert that the inner image view has that drawable. A second case should omit src and check that no image is set.